The Wi-Fi connected worker completes its result future and writes its log line through classes with cryptic, unclear names, such as `i_2` with a method `c(...)`. That makes the scheduling logic hard to read and review. It should instead use the standard WorkManager settable future and the Timber logger under their normal names. Worker behaviour must stay exactly as it is today.

Right now `startWork()` builds an `i_2<Result>` and completes it with `c(...)`. Work with no tags completes with `Result.failure()`. If any tag starts with `JOB_TAG_WELROLIO_PERIODIC`, it logs through `q.a.b_2.d_4.a(...)`, sends the connected event from the current network and Wi-Fi info, and completes with `Result.success()`. If nothing matches, it fails. None of that is wrong. The problem is that neither the future type nor the logger call says what it is. I'll use `SettableFuture` with `set(...)` and `Timber.v(...)` with the same format string and argument. I pick the verbose level because it matches how the other workers' log calls are being rewritten in the same pass.

The workers that sit alongside this one, `PredictionRequestWorker` and `AIKillSwitchRequestWorker`, get the same treatment so the codebase stays consistent. The import of `i_2` must go so nothing still refers to the old name. Tests should pin down the current behaviour: empty tags fail, and a tag carrying `JOB_TAG_WELROLIO_PERIODIC` plus a suffix succeeds and sends the event exactly once, even when several tags match. Tags that don't match fail and send nothing.